The job details screen and the two screens it launches, for applying and for commenting, agree on result codes through bare numbers (33 and 34) repeated in each class. A mismatch would silently drop an application or a comment. These codes should be defined once and shared by all three screens.

Right now onActivityResult in JobDetailsInfoActivity branches on resultCode == 33 to read cellphone and idcard and call NetRequestApplicationNotLogin. It branches on 34 to read the comment. DetailsApplyActivity and JobDetailsCommentActivity each hard-code the same numbers in setResult, so the contract is held together only by matching literals. A comment beside the apply result even explains that 33 is what the caller must check for. I am moving both values into the existing Constant class as DETAILS_APPLY and DETAILS_COMMENT, importing Constant in the two child activities, and comparing against those names here.

The values have to stay 33 and 34, or at least distinct, so the two branches still tell each other apart. The stale comment in DetailsApplyActivity that names 33 should probably be reworded. The apply branch still reads extras from data without the null check that the comment branch has. That gap is worth a separate look.

A test should check that each child's result routes to the right branch:
- apply reaches the application request with the trimmed values
- comment delivers its text